When a group treatment is finished, each pig treatment sent for sync should carry exactly the finish time that is written to the database. Today that time is read back from the stored values, so it depends on how the date was encoded and may not match.

Finishing a group treatment builds one ContentValues with "finishedAt" set through Db.putDate(new Date()), so every matching row gets the same timestamp in a single update. Then, for each row in the pigTreatments cursor, the code rebuilds a Date with new Date(contentValues.getAsLong("finishedAt")) and passes that PigTreatment to SyncManager.notifyUpdated. That round trip assumes Db.putDate stores a numeric millisecond value. If it stores the date some other way, getAsLong could probably return null and fail on unboxing, or give a value that differs from what the update writes.

I'll create the Date once, keep it in a local finishedAt, hand it to Db.putDate, and set that same object on each pigTreatment. This drops the dependence on putDate's encoding and avoids decoding the same value again on every pass through the loop. A test should finish a group treatment and check that the finishedAt passed to sync equals the finishedAt stored in the database.